The display server's queue screen has to keep working while the language and queue services are reorganised around clearer method names. Today the server still uses the old way of getting the active locale and the old calls for listing the queue and marking an order item done, so it no longer lines up with those services. The page, its injected translations, the queue listing and the completion endpoint should behave exactly as before for the display, with no change to paths, responses or payload shape.

The server handles three relevant things. It serves the HTML page after swapping a fixed script placeholder for a JSON blob that holds the current locale tag and the translated strings, with "<" escaped. It answers GET /queue with the serialised queue for the caller's access key. And it handles POST /complete/{id}/{n}, where the regex caps the digits at 18 and 9 so the parsed long and int cannot overflow. These currently call LanguageManager.current(), QueueService.getQueue and QueueService.complete.

The language manager now probably exposes its singleton through getInstance(), and the queue service names its operations listOrders and completeOrder. I only want to point the server at those names and keep everything else in place: the placeholder string that has to match the HTML byte for byte, the escaping, the "{}" reply body, the status codes, and the way the access key is taken from after the "Bearer " prefix and passed through unchanged. I don't want to add shims or old-name aliases here; the server should call the service methods directly, as it does now.

I still need to check that listOrders returns something Jackson serialises to the same JSON the display script expects, and that completeOrder keeps the argument order of key, long id, int index. A test should load the page and check that the locale tag from getInstance() shows up in the injected payload. It should also check that GET /queue returns the listing and that a valid POST /complete path reaches completeOrder with the parsed numbers and gets back "{}".